The navigation code behind the delayed tasks is hard to read and maintain. The controller in the shared data object, the call that opens a screen, and the object holding the current route all go by short, unclear names (a field read as `p`, a lookup called `g()`, a static `n(...)`). Anyone touching the splash-to-main or paywall flow has to guess what each call does. I want these to have descriptive names that say what they are, across the activity, data object, delayed tasks and tests, with navigation behaving exactly as it does now.

Today `DelayedNavigationTask` reads `holder.navController`, which is typed `L1.D_2` in some branches and `L1.p_2` in others. It opens screens through the static `L1.p_2.n(controller, route)`. To check where it is, it calls `g()` to get an `L1.x_2` and reads that object's `p` field as the route. The code works, but nothing in those names says "navigator", "navigate", "current destination" or "route". The comments are the only clue. The mixed `D_2`/`p_2` typing of the same field is also confusing: it suggests a subtype relationship that the reader has to take on faith.

I plan to give the three roles readable names in their own navigation package. The controller becomes `Navigator`, with `getCurrentDestination()`. The destination becomes `NavDestination`, with a `route` field. The static helper becomes `Navigation.navigate(navigator, route)`. The field and every local use one type, `Navigator`, which removes the `D_2`/`p_2` split. I could have turned the static helper into an instance method on the controller. Keeping it a static function with the same argument order probably keeps every call site a mechanical rename, and it keeps the test's direct call just as simple. Since this is meant to be a pure rename, I don't want to change the shape of any call.

Behaviour has to stay identical. Kinds 1 and 4 still navigate to "mainScreen", and they quietly do nothing when `navController` is null. The paywall branches still read the current destination's route when a controller and destination exist. They go to "iapScreen" only when that route is not already "iapScreen", and they keep the `checkNotNull` on the controller before navigating. I won't touch the comparison strings or the null checks.

Other code has to follow. `DataObject.navController` changes type, `MainActivity` constructs a `Navigator` in place of `new L1.D_2()`, and `SplashTest` calls the new navigate helper. I still need to look for any other users of the old classes, the `g()` method or the `p` field so nothing keeps the old names. The splash test should still pin the flow: "splash" at first, "mainScreen" after 501 ms idle, and then, after an explicit navigate to "iapScreen" and 2000 ms idle, a back stack equal to "mainScreen" followed by "iapScreen". That last check shows the delayed task does not push a duplicate paywall.